The filters screen reached from the job listing's search bar has no test guarding its layout. The wanted arrangement: the search box sits right under the bar, the form's list fills the space from there down to the buttons bar, and that buttons bar sits at the bottom of the filters container. A layout regression should fail a test.

The browse-jobs test opens FiltersActivity from the search intent and waits until "Inmuebles" shows. It then taps "Motor", types "jetta" into the SearchView's text field and checks the listing request. Nothing in it checks where the views land on screen, so a layout edit could leave a gap between the search view and the list, or push the buttons bar off the bottom, and the test would still pass. Before I write the checks I still need to confirm in the layout file that filter_search_view, RecView, formLayoutButtons and filters_container really stack in that order.

I will add the checks at the point where the screen has just been populated, before any taps. A small lambda reads each view's screen top with getLocationOnScreen and adds its height to get the bottom. The test then asserts three things: the search view's bottom equals RecView's top, RecView's bottom equals formLayoutButtons' top, and the buttons' bottom equals filters_container's bottom. Screen coordinates, not parent-relative ones, keep the three checks comparable even though the views have different parents. Exact equality pins the contiguity claim in the comment above the checks.